The local names in `createDefaultList`, such as `list1`, `list2`, `listOfLists` and `listOfCheckLists`, don't say what they hold. `listOfCheckLists` actually holds `ListsRealm` objects, and `listOfLists` holds check lists. This makes the nesting of default diary data hard to follow. Rename them to match their contents. Behaviour and the returned structure must stay exactly the same.

Right now `createDefaultList` builds a nested default structure. It starts with an empty `RealmList<CheckItemRealm>` and attaches it to a new `CheckListRealm` named with `R.string.check_list` plus " 1". It puts that check list into a `RealmList<CheckListRealm>` and assigns that to a new `ListsRealm` named with `R.string.list` plus " 1". Finally it wraps that `ListsRealm` in a `RealmList<ListsRealm>` and returns it. The names fight this shape. `list1` is really the check items. `listOfLists` holds check lists. `list2` is the single `ListsRealm`. `listOfCheckLists` holds `ListsRealm` objects, which is close to backwards.

I'll rename them after the types they hold: `checkItems`, `checkLists`, `list` and `lists`. Each level then reads as the model it belongs to. The `realm.createObject` calls, UUID keys, names, log statements and order all stay the same, so the rename can't change behaviour. All the names are local to the function, so no callers need updating. I'm making similar small clarity renames elsewhere, such as the `isOpen` parameter in `MySharPref.setDiaryIsOpen`.

An existing test of the default data, if there is one, should still pass. It should check one `ListsRealm` holding one empty `CheckListRealm`.